Several Android activities use cryptic or misleading variable names, for example `Codbt` for the SMS verification code in the phone-change screen, `getGroup` for a selected group id, and `pwd1`/`listInfos` elsewhere. Rename them so their meaning is obvious, with no change in behaviour.

In the phone-change activity, the four-argument `addInformationRequest` overload takes `userid`, `oldp`, `newmobile` and a parameter called `Codbt`. It passes that last value straight to `responseApi.Modifyhone` as the code, just before `AppUtils.getImei()`. The comment says this overload sends the update rather than asking for a code, so `Codbt` is probably the verification code the user typed in. The name reads like a button and is capitalised like a type, so I'll call it `code`. This rename only touches the parameter and its single use inside the method, so callers pass arguments by position and need no change. The request arguments and their order stay exactly the same.

The same cleanup runs through related activities. `getGroup` becomes `selectedGroupId` in both the register and person-info screens, because it reads like a getter and not a field. Response locals called `listInfos` become `body`, and `pwd1` becomes `password`. Comments that name these fields need updating too. There is no behaviour change to pin down. It is enough that the project compiles and that the request still sends the same arguments.